The centre launcher exposes its HTTP port through a getter of its own. That duplicates the port value, which the configuration already provides. The tests build their request URLs from this getter. The port should have one source, so launcher tests and client tests agree with what the configuration says the server listens on.

FlcSystemLauncherTest starts a centre launcher and builds its query URL from launcher.getPort(). FlcJobClientApiTest does the same with sCentre.getPort() for both the flc path and the loadbalancing endpoint. getPort() just returns the mPort field, and its doc comment says the value is only valid after startup. So the launcher hands out a second copy of a port the configuration already knows. I want callers to read the port from FlcConfigMap.getEQPortNo() and to drop the getter.

With the getter gone, every caller has to move to the config value. In this test file that means adding the FlcConfigMap import and swapping the URL expression. Whether anything outside the tests used getPort() still needs a search. I also need to check that mPort isn't left dangling, or isn't still needed internally. The tests call getEQPortNo() after launchTheSystem(), so they should see the loaded configuration.